The model class that holds the children of a multi-image or multi-video Instagram post is named applyChildView. That name reads like a UI method, breaks Java class-naming conventions, and hides that it maps the edge_sidecar_to_children JSON field. It should get a clear, conventional name that matches the data it holds, and every place that uses it should follow.

Right now ShortcodeMedia declares its edge_sidecar_to_children field as applyChildView, and its getter returns that type. The class itself only wraps a List<Edge> for the {"edges": [{"node": …}]} shape. InstagramFragment and DownloadInstagramVideo2 both call getEdge_sidecar_to_children(), hold the result in a local also named applyChildView, and loop over the edges when the result is not null. Using the same name for the type and the variable makes those lines confusing to read. I'll rename the class to EdgeSidecarToChildren so it matches the JSON key, and move it to a file of the same name in the storymodel package.

Gson binds by field name, and the field name edge_sidecar_to_children stays the same, so parsing should not change. The imports, the field type and return type in ShortcodeMedia, and the locals in both callers all have to follow the rename. In DownloadInstagramVideo2 I'll rename the local to sidecarChildren. I still need to search the project for any other reference, because a leftover one would stop the build. A useful test is to parse a sidecar response through ResponseModel and check that getEdges() returns the same nodes as before.